In MyService, the two getSharedPreferences calls (for "imConfig" and "DMT") pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their mode by name so the intent is clear, with no change in behaviour.

At present MyService opens two preference files with a literal mode of 0. One is "imConfig", where it sets isAutoLogin to false after the network flag drops. The other is "DMT", where it reads the stored serial for a device address after connectDevice() succeeds. The value 0 is the same as Context.MODE_PRIVATE, so both files are already private to the app. The problem is readability, not behaviour. A bare 0 looks like a magic number and invites someone to change it.

I will use the inherited MODE_PRIVATE constant directly, since MyService extends Service and so has it in scope. I will not add a local constant or a helper, because the framework name already says what is meant. Since the value is unchanged, the stored keys and the commit() call keep working as before. Other files may call getSharedPreferences with 0 too, and they probably need a look for consistency, but this change stays within this service. A test only needs to confirm that isAutoLogin is still written and the sn lookup still reads from the same files.